When the server can't be reached, the password-reset, sign-in, sign-up, new-password and profile screens appear to wait forever with no message. Each should end its wait and show "Something went wrong !" so users know the request failed.

Each screen's response handler overrides only the failure callback that takes a String response body. That callback cancels or dismisses the progress dialog and shows "Something went wrong !". A lost connection probably arrives through the overload that takes a Throwable and a JSONObject instead. None of the screens override that one, so the dialog probably stays up and nothing is shown. In each handler I'll override that overload and forward it to the existing String callback using String.valueOf(errorResponse), so the dismiss-and-toast logic stays in one place. The same silence can happen in the JSONException catch blocks, so those should toast too. The profile screen's non-success branch should also show status_message rather than doing nothing.

The test should start from screens the test already set up, after the new-password fields are made to match. It then stops the backend and clicks card_confirm, card_signin, card_signup and card_submit, and also builds Activity_profile. It waits until exactly five toasts have appeared and checks that the latest one reads "Something went wrong !". The backend must restart in a finally block so later tests aren't affected.